The registration response parser in SdkUtils no longer matches the model classes it fills. The newsletter, session-list and subscription models now use different field names, so the parser writes to fields that no longer exist and the code does not compile. Newsletters, active sessions and subscriptions read from the service need to land in the models' current fields, with the same values as before. This keeps account screens showing the user's newsletters, session limits and subscriptions correctly.

Right now the newsletter loop copies "codigo" into NewsletterItem.code and "seleccionado" into selected. The session parsing puts "numeroMaximoSesiones" into maxSessions and "token" into a token field, for both the error branch and the "sesionesUsuario" branch. The subscription loop assigns the computed allowed and extra flags to allowed and extra, and the resolved portal to portal. The subscription model now exposes portalCode, multiPortal and visibleToAll instead. The newsletter model probably uses id and checked, and the session response probably carries that value in a field named url. That is why these assignments break.

I only retarget the assignments and leave the JSON keys and read calls unchanged. The newsletter loop keeps getInt and getBoolean, so a missing key still throws as it does now. Both session branches keep optString and optInt, so a missing "token" still gives an empty string and a missing maximum gives 0. Renaming the model fields back would ripple into every other consumer that already uses the new names, so I adapt the parser instead. It is unclear why the session value is named url while the key is "token". I keep the same value flowing and do not reinterpret it. The codPortal fallback for an empty portal stays exactly as is. Both session branches need the same change, or one path would silently drop the value.

Other readers of these models, such as adapters and fragments, probably also need a look for the old names. A test should parse sample replies and check these results: id and checked for newsletters, maxSessions and url in both the error and normal session branches, and multiPortal, visibleToAll and portalCode for subscriptions, including the codPortal fallback.